The activities that show a SweetAlertDialog pass bare integers for the alert type: 2 when they create it and 1 when they switch it to failure after a save or request goes wrong. A reader cannot tell what those numbers mean without opening the dialog class. The calls should say which type they mean, success or error, so the code is easier to read and a mistaken number is harder to slip in. What the dialogs show should not change.

In ScreenShotActivity, the R.id.six_shot_yes case creates a SweetAlertDialog with type 2 and shows it before saving the bitmap. If saveBitmapToGallery fails, it calls changeAlertType(1) and then plays the animation. ChangeActivity, SetNameActivity, ShareSdkActivity, SendBarrageActivity and ShowAfterEffectActivity follow the same pattern with the same numbers. The dialog class exposes named constants for its types. I read 2 as SUCCESS_TYPE and 1 as ERROR_TYPE, and I still need to check that those constants have exactly these values, because otherwise the replacement changes what users see.

I will swap each literal for the matching constant and leave the control flow and titles alone. That way the behaviour stays the same and only readability improves. I am not adding a helper for "show success, then flip to error", because the call sites differ in how they handle null checks and when they call playAnimation. The swap has to be done in every activity that uses these literals, and I should search for any call sites that remain. A test only needs to confirm that success and failure still end with the same dialog types as before.